ImgLoadUtil has cryptic one-letter wrappers, `o`, `M` and `N`, that only forward to the real placeholder-loading methods. Callers that use them can't be read at a glance. The wrappers should go away so that every caller names the loading behaviour it actually relies on.

Right now `o` forwards to `loadImageWithPlaceholder` with a caller-supplied drawable resource. `M` forwards to `loadImageWithMipmapPlaceholder`. `N` forwards to `loadImageResizedWithMipmapPlaceholder` with a width and height. None of them adds behaviour, and their names say nothing about what they do. I could rename them to descriptive aliases, but that only keeps a second layer of forwarding. The descriptive targets already exist, so I'll delete the wrappers and point callers straight at those methods. The named helpers such as `loadTeamLogo` and `loadArticleImage` stay as they are.

The callers I know of are the team logos in `MaterialDetailMatchView`, the two logo calls in `FootballTeamAnalysisAdapter` (which pass `R.mipmap.e_b`), and the four resized logo loads in `FootballBattleArrayImgShowDialog2`. Callers now reach these target methods from outside the class, so I need to confirm they are accessible there. I also still need to search the project for any other use of `o`, `M` or `N`. A compile is the real check here. Any behaviour test should confirm the same placeholder and size are applied as before.